The IM room test class has grown past what we want to maintain. Besides the leave and reconnect cases, it checks the first join and member lists, chat in both directions, chat history order and fields, and the kick-out on a second login with the same id. Each case starts a live room with peers and waits on events, which makes the class slow and costly to keep up. Trim it to the leave and reconnect scenarios. The class should still build cleanly, with no imports left that nothing uses, and the remaining tests should be unchanged.

Today every test in this class builds a small live room. It joins one or more student sessions through join(), enters the teacher through enterTeacher(), and then polls with await() until the expected strings show up in seen or in a per-peer event list. Four of the tests go beyond the leave/reconnect behaviour I want this class to focus on. teacherConnectsRegistersJoinsAndEachSeesTheOther checks the voucher callback, the member order in server.im.members(ROOM), and the join payloads on both sides. chatMessageReachesTheOther sends chat each way. historyReturnsEarlierMessages posts two messages, calls IMHelper.getIMHistory, and asserts the order and fields of the ChatMsgBean results. secondLoginWithTheSameIdEndsTheFirst waits for onIMReuse|-403 and counts the userid entries in the second session's OnJoinGroup.

The need is scope and upkeep, not a defect in IMHelper. These four cases tie the class closely to payload text, such as exact substrings of the join JSON and the way the userid split count works out. So any harmless change to message shapes would break them, and each one adds another live room to the suite. Other test classes are being pruned along the same lines, so I want this one narrowed to the scenarios that are specific to it. Whether join, chat, history and duplicate login are exercised anywhere else still needs a look before I rely on that. I shouldn't assume it.

I considered marking the four tests @Ignore instead of deleting them. Ignored tests sit in the file, drift out of step with the code, and give a false sense of coverage, so I would rather remove them outright. I also considered keeping them and loosening their string checks. But that still leaves the slow room setup in place, and it doesn't reduce what the class has to maintain.

Removing the history test leaves ChatMsgBean and OnIMHistoryListener unreferenced. That test is the only place that builds an anonymous OnIMHistoryListener and holds a list of ChatMsgBean, so both imports should go. I'll keep OnIMListener and ChatSession, because the remaining tests still use ChatSession through join() and peers. CopyOnWriteArrayList, List and assertEquals stay too. The reconnect test still calls assertEquals(List.of(702, 501), server.im.members(ROOM)), and it builds a CopyOnWriteArrayList for the student. Whether assertTrue is still used after the cut I'll confirm at compile time rather than guess. The same goes for any helper such as last(), which might now have no callers.

One edge worth noting: the reconnect test still asserts the member order 702 then 501. It also waits for two onIMJoinGroup events and for a reconnect message carrying userid 501. So some of the join-order checking survives in that case. leavingUpdatesTheOthersList stays exactly as it is. I won't touch setup, teardown, or the shared seen and peers state. The deleted tests don't change what those fields do for the others.

There is nothing new to pin down with a test here. The check is that the class compiles without unused imports and that the leave and reconnect tests still pass on their own. I also want to make sure no remaining test depended on state or ordering that one of the deleted tests left behind.